In RecommendAuthorClickListener, the field that holds the RecommendAdapter is named `fragment`. That makes the click handler read `fragment.fragment`, which is confusing. The field name should say it holds the adapter, with no change in behaviour: tapping a recommend's author still opens PersonTopicActivity with that user's uid.

The listener stores a RecommendAdapter in a field called `fragment`. To reach the host it then goes through the adapter's own `fragment` field, so `onClick` reads `fragment.fragment.getActivity()` and `fragment.fragment.startActivity(intent)`. The constructor parameter is already named `adapter`, so only the field name is misleading. I'm renaming the field to `adapter` and updating the constructor assignment and both uses in `onClick`. The intent target, the "uid" extra taken from `recommend.getUserId()`, and the fragment used to start the activity all stay as they are.

RecommendNameClickListener has the same shape and the same misnamed field, so it gets the identical rename to keep the pair consistent. The field is package-private and final, so other classes in the package could reference `.fragment` on these listeners. That needs a quick search before I rename it. Since behaviour doesn't change, compiling is the main check. A test would only need to confirm that a click still launches PersonTopicActivity with the right uid.